On some platforms, right-clicking the table in the find-duplicates column selection view (FindDuplicatesPlainSelectDatabaseTableColumnsJTable) shows no context menu. This also happens in the other tables and text editors across the application. Right-click menus should appear reliably everywhere so users can reach those actions on any OS.

Both mouse listeners in this JTable subclass open their JPopupMenu from mouseReleased, and only when mouseEvent.isPopupTrigger() is true and getRowCount() is greater than zero. The popup trigger is platform-dependent. On some systems it fires on press rather than release, so isPopupTrigger() is false at release time and the menu never appears. One alternative is to also handle mousePressed. That would mean duplicating the menu-building code, and on platforms where the trigger fires on both events the menu could be shown twice. I'd rather widen the release check: isPopupTrigger() or SwingUtilities.isRightMouseButton(mouseEvent). This keeps a single code path and gives consistent right-button behaviour.

The row-count guard must stay, so an empty table still gets no menu. I'll need the SwingUtilities import. The same pattern exists in the other tables and the editor dialogs, so they need the identical condition. A test should fire a synthetic right-button release with the popup-trigger flag false on a populated table and check that a menu appears. It should also check that an empty table shows nothing and that a left-button release shows nothing.